The demand/supply numbers are wrong in three ways. Supply counted from line-haul trips includes trips of every vehicle type except the one asked for. The call that fetches line-haul trips does not supply every value its URL template probably expects. A current-demand row first created from a schedule plan does not record that plan as scheduled demand. Planners need these numbers to be right.

In the supply count loop over lineHaulTripList, the guard keeps a trip only when its vehicle type is non-null and not equal to the requested vehicleType. That is inverted: a type-32 query counts every non-32 trip whose start zone matches the origin zone. The fix is to drop the negation and keep the null check, so trips with no vehicle type are still skipped. When fetching trips, String.format fills lineHaulTripsUrl with only the start and end millis. The template probably has a third placeholder now, probably a boolean query flag. If so, the current call fails with a missing-argument error. Passing false fits the trips this code wants, but I still need to check the configured template to be sure of the order and meaning.

When a schedule plan finds no existing current demand for its key, createCurrentDemand builds a new one and puts it in keyToCurrentDemandMap. Nothing marks that plan as scheduled, so the first plan for a key is lost. Setting scheduledDemand to 1 on the new row counts it. I need to check that later plans on the same key add to that value. A test should have one ECOM schedule plan and no matching row, then expect scheduledDemand 1 and demandFulfilled 0. Supply tests should count only matching-type trips.